The arena fight log notification provider sits under the missions notification package, yet arena notifications have nothing to do with missions. Move it to a package of its own beside the other providers so the package layout matches the features and stays easy to navigate.

This file is a dialog that builds on ADialog and works with FightLogDataLoadedEvent and NotificationsManager. It imports FightLogNotificationProvider from the arena subpackage of the missions providers package. That nesting is misleading. Arena fight logs are their own feature, so the provider belongs directly under the notification providers package in an arena package. I am keeping the class name and its behaviour and only changing its package. A simple relocation keeps the change small, and I am not merging the provider into something else.

Once the class moves, every file that refers to it has to import the new package. This dialog is one of them. The provider's own package declaration has to change too, and other places probably need the same fix, such as wherever NotificationsManager registers its providers. I still need to search for any imports I have missed. There is no behaviour to test here. The check is that the project compiles and the fight log notifications still show up as before.